The SLA finder undercounts work time whenever a work period's work hours are fractional. For example, 7.5 hours is treated as 420 minutes instead of 450, so SLA targets come out wrong. Fractional work hours should count fully when converted to minutes.

In PlusPSLAFinder, each work period's "workhours" is read with getInt and then multiplied by 60. Because getInt drops the fractional part before the multiplication, half-hour shifts lose 30 minutes. That missing time then feeds into the comparisons against workdate, start and end that follow. The existing comment even describes this, giving 7.5 hours as 420 minutes. I plan to read the value with getDouble, multiply by 60 while it is still a double, and only then cast to int. That way the later code keeps using an int workHours in minutes and needs no other edits.

The cast still truncates. Values like 7.5 or 7.25 give exact minutes, and any leftover sub-minute fraction is dropped, which seems acceptable at minute granularity. I'll update the comment to match. A test should check that 7.5 hours yields 450 minutes and that whole-hour values are unchanged.